The maintenance intervention form sheet does not build its create request the way the shared intervention submit path does. It sends every field, including ones the cached schema marks read-only. The UI already disables those fields, but their values still go to the server. Creating an intervention from the sheet and from the shared submit path should produce the same request body, with non-editable fields left out in both cases. The small helpers the sheet uses for labels, editability and the initial status should also match the names used by the other maintenance screens.

Today the sheet creates an intervention by calling `repo.createIntervention` with positional arguments: `contractUuid`, the trimmed date, `status`, the trimmed location, the trimmed description and the selected element UUIDs. Editability is checked in several places through `editable(visibleSchema, key)`. That check disables the date, location and description fields and the element checkboxes and rows, and it dims and guards the status chips. Labels come from `lbl(...)`, and the starting status comes from `initialStatus(interventionDefaults)`. When a field is not editable, the user cannot change it, but its value is still passed to `createIntervention`.

The other submit path, `submitMaintIntervention`, already works differently. It takes the session, builds a body with `maintInterventionCreateBody(date, status, description, location, selected)`, and passes a predicate built on `maintInterventionEditable` so fields the schema locks are filtered out. It then calls `createIntervention(session, contractUuid, body)`. The two paths therefore disagree about what reaches the server. Keeping two encodings of one request is the root of the problem.

I will make the sheet use the same builder and the body-based `createIntervention`, passing `auth.session!!` and a predicate of `isEditable(visibleSchema, it)`. I will rename the predicate to `isEditable` everywhere, including in `submitMaintIntervention`, so one function drives both the UI enablement and the body filtering. I considered calling `submitMaintIntervention` directly from the sheet. It works on `State` holders and runs its own try/catch and `onCreated`/`onDismiss` flow, while the sheet keeps plain `var`s, a `busy` flag and an `.onSuccess` chain. Rewiring all of that is a bigger move than sharing the builder. While I am in the sheet, `lbl` becomes `label` and the initial status becomes an extension, `interventionDefaults.initialStatus()`. The `remember` keying on `interventionDefaults` and the schema-status priority stay as they are.

There are several edge cases. The builder takes description before location, which is the reverse of the old positional call, so a careless swap would silently exchange the two fields. Trimming stays in the sheet before the builder, and the existing comment still holds: validation ran on the untrimmed values. When `visibleSchema` is null, `isEditable` needs to report every field as editable so the body is as complete as before. I need to confirm that. `auth.session!!` will throw if the session is gone. The sheet's result handling probably turns that into the error text, but it is worth checking that `busy` is reset in that case.

Some other code has to follow. Every caller of the old `editable`, `lbl`, `initialStatus` and `maintInterventionEditable` names needs updating. The positional `createIntervention` overload should probably go once nothing calls it. On the ticket side, `submitMaintTicket` moves to `repository.createTicket(session, contractUuid, body)` so both maintenance create flows use the same receiver style.

Tests should cover the body builder. With a predicate that rejects `status` or `location`, those keys must be absent. With a null schema, every field must be present. Description and location must land under their own keys, and the values passed in should be the trimmed ones. A small check that `initialStatus()` on the defaults returns what the old free function did would guard the rename.